PermissionActivity holds its view binding in a field of an unclear type named m4_2, which lives in an unrelated appcompat package. It reaches the root view and the grant-permission button through single-letter fields (t, u) plus casts. Nobody reading the screen can tell which view is which, and a change in argument order could silently point the button listener at the wrong view. The binding should be typed for this screen, with the root and the grant button reachable by meaningful names.

Today onCreate finds each view of the permission layout with ViewBindings.findChildViewById. It then builds an m4_2 from rootLayout, appName, grantPermissionButton, icon, rootLayout again, text1 and textRoot. Later it calls setContentView on a cast of binding.t. On API 23 and above it sets the click listener on a cast of binding.u, and that listener launches the overlay-permission settings intent. On older devices the activity starts MainActivity and finishes. The reads depend on knowing that t holds the root and u holds the button, and nothing in the type says so.

I want a small binding type in a databinding package, named for activity_permission. Its constructor takes the same seven arguments in the same order, so the construction call keeps its shape. It exposes only what this activity reads: a ConstraintLayout rootView and a Button grantPermissionButton. Typed fields remove both casts. I could also keep the other views as fields, but nothing reads them, so I'll leave them out. The first argument becomes rootView, and here that is rootLayout, so setContentView still receives the same layout.

MainActivity has the same problem with d30 and b0_2, and its comment warns that field positions matter. That file is moving to ActivityMainBinding and PermissionRequester at the same time. Other users of m4_2 probably need a check before that class can go away. The pre-23 branch, the null check on the binding field and the launcher stay as they are. A test should confirm that the activity's content view is the root layout, and that on API 23 and above tapping the grant button fires the overlay-permission intent for this package.